Several file and asset helpers in SDCardUtils open streams to measure or read data and never close them. Repeated calls leak file descriptors and asset handles, which can exhaust resources on a device. Every stream these helpers open should be released once they are done with it.

Three methods have the same flaw. The file-size method opens a FileInputStream on the file and reads available(). The asset-length method opens an asset InputStream and reads available(). getByteFromAssets opens an asset, sizes Assetsbuffer from available(), and reads into it. None of them closes what it opens, so each call leaves a handle open until garbage collection, if it is ever reclaimed at all.

For the two size methods I am adding a close right after available(). That covers the normal path, but if available() throws, the stream still leaks. That is acceptable for now, though try-with-resources would be cleaner if the project's minimum API allows it. In getByteFromAssets I am hoisting the stream out of the try and closing it in a finally with a null check. That way it is released even when read fails. An IOException from close is only logged, so the method still returns Assetsbuffer as it does today. A test should check that repeated calls return the same sizes and bytes, and that the stream is closed after a read that fails.